The search screen's state type is now a plain Java class extending BaseState. It has one constructor that takes every field, and no Kotlin defaults or named-argument copy. The search view model and its suggestion-loading helper still build and update state the old way, so they no longer compile. I want both updated to work with the Java class. Behaviour must not change: the first query is the mode's title, typing changes only the query, picking an item marks the screen finished, and an empty submit picks the first result.

Today SearchViewModel creates its state with only the query set and relies on defaults for everything else. Each event changes one or two fields through a named copy: query on TextTransition, finished on item pick and in confirmPlace, and query, suggestedStreet and streetName when a street is suggested. The new SearchUiState takes all eight fields in a fixed order, so the initial value has to spell out every one: not loading, empty error, empty results, noFound false, the mode's title, no street, not finished. Its only copy helper is a static method with a bit mask, where a set bit keeps the old value.

I'll map each old named copy to a mask. A query change keeps everything except query (0xEF). Finishing keeps everything except finished, which the helper turns true when 0x80 is clear (0x7F). The street suggestion keeps loading, error, results, noFound and finished, and replaces the other three (0x8F). The helper checks results and query for null only after the kept values are filled in, so passing null for a kept field is fine. The catch is that finished has no argument: leaving 0x80 clear by accident marks the screen finished. Every mask that is not meant to finish must set that bit. In loadSuggestions, 0xFA sets loading and clears results, and 0xF0 writes loading, error, results and noFound together.

The results list is now a raw List, so in EmptyTransition the first element comes back untyped. I need to cast it to SearchResult before reading description. Tests should check that a text change leaves finished false and other fields alone, that an item pick sets finished, and that a street suggestion fills query and streetName with the place description.